The bottom-nav screen binding exposes its included header only as a plain View. Callers have to look up the member label by hand. They also cannot reach the custom action bar, which must hide while the keyboard is open, or the frame inside the ad container that receives the native ad. These should be reachable as typed, named fields on the binding.

Right now BottomNavBindingBase keeps view2 as a bare `header` View, and the action bar and native ad frame are not fields at all. Every caller that wants the membership label or those containers has to repeat findViewById with the right IDs, which is fragile and scattered. I'll wrap the header in SchedulerHeaderBinding, bound from view2, so `header.memberTxt` is typed. I'll also add `customActionbar` and `nativeAdFrame`, looked up from the root view by R.id.custom_actionbar and R.id.native_ad_frame, which needs the R import.

SchedulerHeaderBinding.bind throws if member_txt is missing and casts the root to LinearLayout. So view2 must really be the scheduler_header root, and any layout passed here must include it. The two findViewById lookups can return null if a layout variant lacks those IDs. Callers probably need a look to handle that, or the layouts need checking. Changing the type of `header` breaks existing users that treat it as a View, so those call sites must move to `header.getRoot()` or the new fields. A test should bind the real layout and check that all three fields are non-null and memberTxt resolves.